The VML output of the HTML export loses several things. Animations set on grouped shapes are never written. The left, top, width and height in a shape's style do not come out as the lengths the rest of the output uses. For spreadsheets, the in-cell flag passed when writing a sheet shape has no effect. The running count that gives cell objects their z-index also carries over from one sheet to the next instead of starting again. Grouped shapes should animate, shapes should sit where they belong, and each sheet's objects should stack from its own start.

When a group is written, its animation is looked up in formatter.animations by the group's object ID. That map appears to be something nothing fills, so the lookup always misses and the animation block is skipped. The populated map on the formatter is animationMap, so the group path should read that, the same source other shapes probably use. The style block that writes left, top, width and height, both from getShowBounds and from the plain getX/getY/getWidth/getHeight, calls formatter.format with the horizontal/vertical boolean. The formatter also has formatLength with the same arguments, which is probably the one that turns a value into a CSS length for that axis. The position and size attributes should go through it.

The sheet part is a matter of fields. The method that takes sheetFlag stores it in this.sheetFlag, and when the sheet changes, or when there is no sheet context, it zeroes sheetCount. Neither field is read anywhere. The in-cell flag the shape writer actually consults is cellObjects, and the per-sheet count used as the z-index of cell objects is counter. So the flag never reaches the writer, and counter keeps growing across sheets. I will point the assignment at cellObjects and the resets at counter, and leave sheetState alone. Once sheetState is set it stays true until the sheet changes, even if later calls pass false. I will also mark sheetFlag and sheetCount as never read, so nobody wires to them again. This is the same kind of fix that other exporter classes are getting for their own never-filled fields.

One edge case: when basePath is null in the first branch, nothing is reset. That branch sits under a condition I still need to look at, and I am not changing that behaviour. Renaming or deleting the dead fields would be a wider change than needed, so documenting them is enough.

Tests should cover four things. A grouped shape with an animation should produce its animation output. The style values for a shape should match what formatLength gives, with and without show bounds. Two sheets that both have cell objects should have the second sheet's z-indices start again from zero. And the in-cell flag passed in should change how the shape is written.